The chat message adapter's getView is hard to read. Its padding values are held in variables called xpixels1 and xpixels2, and those two names swap meaning between the left-bubble branch and the right-bubble branch: one holds the 40dp side inset and the other the 2dp vertical inset, depending on the branch. The bubble row alignment is set with the bare integers 5 and 3. There is also a pointless copy of position into a local pos. I want the method cleaned up so its intent reads clearly, with no change to how messages look or line up.

In getView, each branch computes two dp-to-pixel values through DisplayUtils.dpToPx and passes them to setPadding. In the speech_left branch, xpixels1 is 40dp and becomes the left padding, and xpixels2 is 2dp and becomes top and bottom. In the speech_right branch the roles flip: xpixels1 is 2dp for top and bottom, and xpixels2 is 40dp for the right side. The same name therefore means opposite things a few lines apart, which is an easy place to introduce a bug. The gravity calls on the RelativeLayout use 5 and 3. These are the raw values of Gravity.RIGHT and Gravity.LEFT, so only someone who knows the constants can tell which side each branch aligns to. The local pos only mirrors position and is used once, in getItem.

I'll name the two values by role, sidePadding for the 40dp inset and verticalPadding for the 2dp inset, and use them the same way in both branches. That keeps the exact argument positions in each setPadding call. I'll use Gravity.RIGHT and Gravity.LEFT, which means importing android.view.Gravity, and call getItem(position) directly. I considered hoisting the dpToPx calls above the if, since both branches compute the same two numbers. I'm keeping them per branch for now, because the goal is readability with the least structural change.

Behaviour must not change. Each branch should still pad with 40dp on the same side as before and 2dp top and bottom, and keep the same gravity and drawable. A test could render one left-aligned and one right-aligned message and check padding and gravity against the old values. Related renaming is under way in other classes, but none of it touches this adapter's interface.